The common text selector page no longer compiles. The de-coupler contract now exposes the search hint and related flags as functions instead of properties, and the rich text cell's keyword parameter is now named differently. The selector needs to follow both so the search-capable selection list builds and highlights matches again.

CommonTextSelectorFragment reads the hint through deCoupler.searchHint. It builds its cells with CommonRichTextCell(..., deCoupler.getTypeFace(), keyword = searchKey) in two places: the selectable branch, which wraps each IdText in SelectableTextImpl, and the plain branch. The SelectSearchPageDeCoupler interface has moved searchHint, isEnablePage and enableSearch from properties to functions, as OrgSearchDeCoupler's overrides and Navigator's getEnableSearch() call show. So the property access here no longer resolves, and I switch it to getSearchHint(). The cell's named argument also no longer resolves as keyword, so both call sites pass keywords = searchKey. The value is still the single search string.

I keep to a rename and leave behaviour alone. Selection marking through selectedIds and the ClassCastException for non-IdText items stay the same. I still need to check that keywords really accepts a plain String and does not expect a collection, and that highlighting still works for an empty searchKey. A quick test should check that a search term is highlighted in both the selectable and the plain lists, and that the hint from getSearchHint() shows up on the search page.